The image-tinting helper exists twice: as a top-level `tint` function and as an `ImageTinter` object that only forwards to it. Callers use both forms. I want a single tint entry point. Kotlin callers should use the plain function, and Java should keep calling `ImageTinter.tint` unchanged.

Right now the file defines a top-level `tint(imageView, colorResId)`. It wraps the view's drawable with `DrawableCompat`, tints it with the color from `ContextCompat.getColor`, and sets the drawable back on the view. Next to it sits an `object ImageTinter` whose `@JvmStatic tint` only delegates to that function, so that Java and Kotlin both have an `ImageTinter.tint` to call. Keeping two declarations for one behaviour is redundant and invites the two to drift apart. I can drop the object and put `@file:JvmName("ImageTinter")` on the file. Java then sees the file facade class as `ImageTinter` with a static `tint`, and the call site stays the same for Java code.

Kotlin callers that reference `ImageTinter.tint` will stop compiling. `LinkErrorAction` needs to import `it.melvaro.product.ui.image.tint` and call `tint(...)` directly. Other Kotlin usages probably exist and still need a search. Java callers that use `ImageTinter.tint` should keep working, and a build is enough to confirm that.